The adapters that open trip and expense screens for a result pass a hard-coded request code 2222. When the returning activity checks for that number, nothing ties the two together. We want one shared, named request code for these "refresh on return" launches, so they stay consistent.

Right now ApprovalRequestedAdapter calls context.startActivityForResult(intent, 2222) when a row is tapped. It passes the employee ID and the serialized Employee along with it. The comment next to it says the result comes back to the activity's onActivityResult under 2222. PendingApprovalAdapter and MyApprovedAdapter use the same literal in several branches. The number only matters because the receiving onActivityResult compares against it. A typo or a change in one place would quietly stop the list from refreshing.

I'll point every launch at a constant in the Utils Const class and import it in each adapter. I'm not adding a constant per adapter because they all feed the same refresh path. The other side needs checking: whichever activities handle onActivityResult should compare against the same constant, not 2222. The comment here still names 2222 and should probably be reworded. A test should check that the request code each adapter sends matches the one its host activity handles, so that returning from the detail screen triggers a refresh.